When the chat enters selection mode, the last message in the list is meant to be preselected, but only while the list is shorter than the selection limit. Nothing currently pins this behaviour down, so a regression at the boundary (exactly at the limit), an empty list, or with selection mode off would go unnoticed. It needs coverage alongside the existing selection tests.

The existing contact jobs tests already cover toggling a single item through `SelectionCheckLambda`. The effect that runs when selection mode changes, `SelectionLimitCoroutine`, has no coverage. From how it is constructed, it probably reads an enabled flag and the current item list, then adds the last item's id to the selected set. I want to drive it directly by calling `invokeSuspend(Unit)` with `mutableStateOf` holders, a plain `HashSet`, and a null continuation. Composing the chat screen just to observe one set would be far heavier.

I can build real items by sending two messages, "one" and "two", from Alice to Bob through `ApiClient.sendMessage`. I reuse the same `selected` set across calls, so each assertion checks that a call adds nothing or exactly one id.

The cases to pin down are these:
- With selection off, nothing is selected.
- With an empty list, nothing is selected.
- With two items, the last one is selected.
- A list whose size equals `SelectionLimits.max` adds nothing. I make its last element `first` so that any wrong addition would be visible.
- A list one short of the limit whose last element is `first` adds `first`, giving both ids.

Filling the lists with repeated items avoids sending hundreds of messages, and only the size and the last element should matter. That assumption about the coroutine is worth confirming when I read it. The test needs an import of `SelectionLimits` so it tracks the real limit instead of a hard-coded number.